Several Robolectric tests open their screen the same way: build the launcher, tap a row, then start the activity it asked for. Each test copies those steps. Only some copies check that the launcher opened the expected screen, and the others can quietly drive the wrong activity. One shared, checked way to do this is wanted.

Right now PlaylistManagerTest.openFromLauncher builds LauncherActivity and takes its ListView. It performs an item click on row 0, then builds Audio112393 from the launcher's next started intent and returns the set-up controller. It never checks that the intent names Audio112393. SetRingtoneServiceTest, GalleryTest and TrackInfoTest follow the same steps and have no check either. The Audio11239x tests each assert the class name themselves. I'm moving this into a generic static helper in Host, which already holds the shared test setup. It takes the row index and the screen class, compares the class to the started component, and throws an AssertionError naming the component when they differ. It returns the ActivityController, so callers that need the controller keep it and the others call get().

In this file the method becomes a single call with row 0 and Audio112393. The ListView and Robolectric imports are then unused and come out. The remaining shadowOf and RuntimeEnvironment uses still need a look before I touch their imports. The other tests change the same way with their own rows. A row that opens the wrong screen should now fail loudly, and every existing test should pass unchanged.